Releasing the MeetingManager singleton does not actually stop the coroutines it launched, because every access to its scope produces a brand-new job. Releasing should cancel the manager's running work, and because the instance lives for the whole process, launching new coroutines after a release should still work.

Right now `coroutineContext` is a getter that builds `SupervisorJob() + Dispatchers.Main` each time it is read. Every `launch` on the scope therefore hangs off its own fresh, unrelated job. When `relesase()` calls `coroutineContext.cancel()`, it cancels yet another new job that has no children, so nothing launched earlier is stopped. It probably keeps running after the request manager has been released.

I'll store the context once as a property, so all coroutines share one SupervisorJob. Then cancellation has to reach them. Calling `cancel()` on that shared job would fix it, but `instance` is a lazy singleton, and a cancelled job can't be restarted. Any `joinRoom` after a release would then silently launch nothing. Using `cancelChildren()` stops the current children and keeps the parent job alive for later use. A test should launch work, call `relesase()`, check that the work was cancelled, and then check that a new launch still runs.